On the password setup dialog, once both fields match and the submit button is enabled, editing the first password field leaves the button enabled even though the two entries now differ. Submit should only be available while both fields hold the same valid password. Separately, a password that becomes valid should not keep showing stale error wording.

In the first field's text listener I recompute `matchesCurrentPassword` and `passwordValid`, then call `updateSubmitState()` and `updateConfirmInputState()`. `passwordsMatch` is only computed in the confirm field's listener. So after a match, changing the first field leaves the flag true, and the button follows it. The fix is to recompute `passwordsMatch` from the value and `confirmPasswordInput.getValue()` in this listener before the state updates run. I'm not moving the comparison into `updateSubmitState()`, because the confirm listener already computes it the same way and keeps its own ordering. The valid branch also only changes the colour of `passwordErrorText`. If the text previously held an invalid-case message, such as the "matches current password" one, that wording stays and turns the success colour. So this branch should also set `set_password_validation_message`. The comment above it needs rewording to match, and the note in the confirm listener should say that typing in the first field does not rerun the label update there, since the match check now does run.

The test should type matching passwords, confirm that submit is enabled, then change the first field to a different valid password and assert that submit is disabled.